The company search callback, like the other list-loading callbacks, is built on an older HTTP callback base. It ends a refresh through an opaque `refreshList.k()` call. It should use the same callback base and list-completion call as the rest of the UI, so the refresh spinner reliably stops and the code is readable.

`CompaniesLoadCallback` extends `HttpTransaction<ApiResult<List<Company>>>`. On both outcomes it sets the list holder's item count from `companyAdapter` and then calls `listHolder.refreshList.k()`. It is unclear what that call does. The other load callbacks (history orders, active orders, draw logs) are moving to `ResultCallback` and to `listView.onRefreshComplete()`. `ActiveOrderLoadCallback` also switches from `setCount`/`pullList` to `setItemCount`/`listView`. I want this class to match them rather than keep a one-off on the old base and an unreadable member.

The change itself is small. I swap the import and superclass to `ResultCallback`, and I replace the final call with `listHolder.listView.onRefreshComplete()`. That call stays outside the success/failure branch, so a failed search still keeps the old list, shows its toast, and ends the spinner. I still need to confirm that `ResultCallback` exposes the same override signatures this class uses, and that the holder type has a `listView` field. A test should check that the refresh completes and the item count matches the adapter after both a success and an error.